When the code loads an asset's text attributes and paragraph attributes, it names the third and fourth columns as a start and an end position. These columns actually hold a location and a length. Anyone reading or extending the loading code can be misled into treating the second value as an end index and computing wrong ranges. The naming, and the comment describing column order, should match what the data really is, with no change in behaviour.

Both loops in Asset read their rows by position. In the text attribute loop, columns 2 and 3 go into locals called start_pos and end_pos. Those values go straight into the TextAttribute constructor. The comment above the loop says the order is id, asset_id, start, end, font id and so on. The paragraph attribute loop does the same and hands the values to ParagraphAttribute. The values themselves are a location and a length, so the names describe a different model. The same mix-up shows up in Element's text timing reader, and its interaction reader also has misnamed columns; I am renaming both alongside this.

I only rename the locals to location and length and fix the column-order comment. I keep the positional reads and the constructor argument order exactly as they are, so nothing changes at runtime. I am not converting the values to an end index here. That would change what the attribute objects receive, and any callers that already treat the second value as a length would break. I still need to check the parameter names in the TextAttribute and ParagraphAttribute constructors and their fields, and probably rename them the same way so the model stays consistent. A test should load a row with, say, location 5 and length 3. It should then assert that the resulting attribute reports 5 and 3 unchanged, not an end of 8, for both text and paragraph attributes.